The base fragment exposes its view model, binding and view-setup hook through one-letter members (p(), i(), l()), so subclasses and tests read cryptically. Give them descriptive names so pages and tests say what they touch, without changing behaviour.

Right now MYBaseFragment keeps binding as a private lateinit and hands it out through i(). It asks subclasses for their view model through an abstract p(). It calls an open l(view, savedInstanceState) from onViewCreated. Every page ends up with a public viewModel property plus a redundant p() override that just returns it, and the tests reach into views through style.i(). Nothing is broken, but the names hide intent. I'll make binding itself public with a private setter, so only the base class assigns it. I'll replace p() with an abstract viewModel property, which pages can satisfy directly with "override val viewModel by viewModel()". l becomes initView.

The getter keeps lateinit semantics, so reading binding before the view is created still throws, as i() did. KnowledgeHomeFragment, PhotoFragment and StyleFragment need their overrides and call sites updated. StyleFragment's KDoc mentions p() and needs rewording. The HomePageTest assertions move to binding. I should probably search the project for other subclasses or callers of the old names too. The existing tests on lvSee visibility, the titles and ivPhoto should pass unchanged in substance.